The phone-settings country lookup callback is written against unclear, opaque types (l_2, k_2, j_2, l.l_2.a). These make it hard to read and out of step with the rest of the code. It should use the standard Kotlin function, unit and null-check types without changing behaviour.

PhoneVerificationAction is the success callback that PhoneVerificationRequestBuilder registers through setOnResponse. Today it extends k_2 and implements l_2<Country, l.l_2>. Its invoke null-checks the country with j_2.e, posts it to viewModel.countryData and returns l.l_2.a. Those names say nothing about intent, and they differ from the sibling classes (the sign-in lambdas, the profile handlers and the request builder), which are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm doing a direct one-to-one swap: base class, interface, null check and return value.

I'm not rewriting it as an inline lambda. The request builder constructs this class by name, and keeping the class shape leaves that call site untouched. The builder itself already has the same type swap, and its setOnResponse call still passes new PhoneVerificationAction(this.viewModel) unchanged. A null country should still fail at the check with the "it" parameter name before countryData is touched. A test should pin that down, and also that a valid country is posted to countryData and that invoke returns Unit.INSTANCE.